The shopping tests cover the goods detail screen but not the buy popup that opens from it, so a regression in the purchase path would go unnoticed. Two flows need coverage. First, adding a goods item with a single size to the cart after raising the quantity should show the chosen attribute, confirm with "添加成功", and leave a cart line on the server holding the right SKU id and count. Second, choosing to buy immediately should open the order screen. The test should clean up any cart line it creates so repeated runs stay stable.

The existing test class drives screens under Robolectric against the live mall API using helpers like signIn, send and waitFor. It already opens GoodsDetailsActivity and checks that tapping layout_spec with no specs gives the "暂无规格" toast. Nothing exercises BuyPopup, even though that popup is where the SKU, quantity and the add-to-cart versus buy-now branch are decided. I want one test that goes through both branches end to end.

Opening the popup from the real detail screen would mean loading real goods data and hoping it has exactly one SKU. So I build a fixed RSGoodsDetails from a small JSON string with Gson instead: id 601, one SKU 6011 named 大杯 priced 18 with stock 10. Then I show BuyPopup directly through XPopup.Builder on a GoodsDetailsActivity host and idle the main looper so the popup attaches. With a single SKU the popup probably preselects it, so I assert that buy_attributes reads "已选：大杯". That tells me the preselection works before I go further. I press buy_jia once to go from 1 to 2, press submit, and wait for the "添加成功" toast. Then I query mlsMall/shopCart/list for goodsId 601 and check the last line: count should be 2 and skuId should be 6011. That confirms the popup sends both values and not only the goods id. I delete that line afterwards so the next run doesn't find leftovers and so the last-line assumption keeps holding.

For the buy-now branch I open a second BuyPopup with the flag set to true. The first popup may still be in the decor view hierarchy after it dismisses, so a plain findViewById could return the old submit button. To avoid that, I collect every view with id submit by walking the tree recursively and click the last one, which should belong to the newest popup. The check is that the next started activity is OrderActivity. I don't look at the extras, since that would tie the test to how the order screen reads them.

The test needs new imports for BuyPopup, RSGoodsDetails and XPopup. It also relies on Intent, OrderActivity, TextView and ArrayList being imported already, which I still need to confirm. The only edge cases I can see are timing and leftover state. waitFor handles the async cart response, and the delete step handles cleanup, though a failed assertion before the delete would leave a line behind.